The gold withdrawal test is unreliable. It assumes the app's saved currency is CNY, but an earlier test in the same run may have switched the currency on the home screen, and that choice carries over. Separately, it checks that the screen has closed the moment the gold is gone, yet the screen closes only after the server's answer arrives. The test should pass however it is ordered or timed.

WithdrawGoldTest has two problems. First, it never sets the currency in AppPref. That preference lives in a singleton, AppPref.INSTANCE, which keeps its values between tests, so if another test changes the currency on the home screen, this test's screen opens in that currency and the CNY balance check stops meaning what it should. PayoutTest and WithdrawTest have the same exposure. I'll add a @Before to this class that sets the currency id to "3", the code to "CNY" and the symbol code to "RMB\uffe5 CNY". The other two classes get the same three calls at the top of their existing signIn methods. Resetting the state in each test is simpler than relying on test order, or on every other test undoing its own changes.

Second, after clicking withdrawals_bt the test waits until the anchor's gold balance reaches zero, checks that the CNY balance is 4, and then asserts isFinishing straight away. The server moves the gold before its response gets back to the screen, so that assert can run too early. I'll replace it with LiveTestSupport.waitFor on screen::isFinishing, which still confirms that the screen closes, just without the timing race.